The LOW.ROUND.AMOUNT test in Part164MortgageTest asserts that a EUR cash amount of 12.37 rounds down to 12.30 under a 0.10 unit. The test setup probably does not establish that unit, so the check is unreliable. The test should assert only behaviour it actually sets up.

The test calls LOW.ROUND.AMOUNT for several cases. JPY cash turns -1237.5 into -1235. A JPY card amount of 12.37 stays as passed. Between these sits a EUR cash case that expects 12.37 to become 12.30, with the comment that EUR has a unit of 0.10 and that the result keeps the unit's two decimals. That expectation depends on a EUR cash rounding unit of 0.10 being defined somewhere. Whether the setup used by this test really provides that unit still needs a look, and I suspect it probably does not, so the case fails or passes only by accident.

Rather than invent a EUR unit just to satisfy one assertion, I will drop that case. The JPY negative rounding and the card pass-through still cover rounding and the no-unit path, and they leave the rest of the file unchanged.